The exam screen's "recently attempted" section never shows up, and the attempted live tests list (AttemptedLiveTestViewModel) stays empty. The repository behind both cannot fetch anything: each call throws because no endpoint is wired up, so callers drop the section. Both lists should come from the backend, a page at a time for the live tests. Each test should carry its call to action as it stood when the server served the list, so students can see and act on what they attempted.

Right now JallaRixRepository is a plain class holding only Resources. Both jallaRix and fetchJallaRix throw UnsupportedOperationException. The doc comment notes that ExamScreenRepo.attemptedTestAPI treats that failure like any failed request and leaves the section out. So the cause is simply that no endpoint exists for these two lists. The per-series attempted-tests call on TestSeriesApi doesn't fit, because it is keyed by test series and section.

I'll declare the two endpoints on AttemptedTestApi. That interface already returns TestSeriesSectionTestsResponse for a skip-based attempted query. One endpoint takes the exam parameters the method already receives: examCode, customTest, from, limit and historical. The other takes skip and limit for live tests. The repository extends BaseRepository, probably to get the shared retrofit instance, and creates the API from it, instead of building its own client. The live-test page size isn't passed in by the caller, so I'll make it a private constant of 10.

The response wraps the tests in testSeriesSectionTests.tests. It also carries curTime, so I'll run CtaHelper.applyCta on each test against the server's time rather than the device clock. That keeps the call to action true to when the list was served. The exam call stays nullable in its signature but now returns a list. Failures still propagate as exceptions, so callers that drop the section on error keep working. A test should check that fetchJallaRix sends the given offset as skip and a limit of 10. It should also check that every returned test has applyCta applied with the response's curTime, and that an empty tests list comes back empty.